The system message screen, like several other list screens, imports Observer, OnItemClickListener, OnRefreshLoadMoreListener, RefreshLayout and ViewModelProviders from a placeholder "unnamed" package that does not hold those library classes. These imports should point at the real library packages so the screens compile again.

This file imports five library types from the "unnamed" package. Observer and ViewModelProviders are AndroidX lifecycle classes. OnItemClickListener is the BaseQuickAdapter listener, and com.chad.library.adapter.base is already used elsewhere in the module. OnRefreshLoadMoreListener and RefreshLayout come from the SmartRefreshLayout library. The file's own types, such as AppViewModelFactory, SystemMessageAdapter and SystemMessageBinding, stay in "unnamed", so I leave those lines alone. The fix is to point each of the five library imports at its real package: androidx.lifecycle, com.chad.library.adapter.base.listener, and com.scwang.smart.refresh.layout.listener and .api.

The same mismatch shows up in the history message screen, the message fragment (which also needs BleManager from fastble), device logs, the Me page, room and family management, and probably other files. Those get the same treatment. A class that still uses ViewModelProvider.of needs both its import and its call changed to ViewModelProviders. The real check is a clean build, followed by paging through the list to confirm that refresh, load-more and item taps still fire.